The analytics helper that records screen views and identifies users is called through opaque names: a class `a0`, a static `a_4`, and methods `x` and `v`. Call sites in activities, fragments and the email popup can't be read or searched for their purpose. We want the helper under a meaningful name, with screen tracking and user identification readable at every call site, and the tracking itself unchanged.

In this activity, setup ends by taking `a0.a_4` and calling `a0.x(tracker, this, PairDeviceGuideActivity.class, mChooseDeviceName, null, 8, null)`. That is a Java call into a Kotlin function with default parameters: the trailing 8 is the mask that defaults the fourth optional argument, and the final null is the usual marker. Nothing in the name says it logs a screen view. The fix is to rename the type to `AnalyticsTracker`, its singleton to `INSTANCE`, screen logging to `trackScreen` and identification to `identifyUser`. I'll keep the call shape exactly as it is, including the `$default` bridge, the mask of 8 and the device name argument, so behaviour stays identical.

I'm not wrapping it in a new Java-friendly helper. The Kotlin callers can pass the arguments directly, as they do elsewhere with nulls. Every importer of `a0` needs updating: `ContactHomeActivity` (mask 12), `AmbientSoundsActivity`, the timer screens, `BurnInToolActivity`, the settings and feature fragments, `EmailPopup` and `MainActivity`. A test should check that this screen still reports its class and chosen device name with the default fourth argument.